The selector module's view binding for the AI template item resolves its layout and view ids through a separate holder, selectorres.PhotoAlbumLayouts and PhotoAlbumIds, not through the module's own generated resources. The binding should reference the module's standard resource class directly, so ids stay in step with the real layout and no parallel constant package has to be maintained.

ItemAiTemplateBinding inflates item_ai_template with attachToRoot false and adds the root by hand when attachToParent is true. It casts the root to FrameLayout and looks up image and title with ViewBindings.findChildViewById. It breaks out to the missing-id path if either lookup returns null. Today every id comes from selectorres.PhotoAlbumLayouts and selectorres.PhotoAlbumIds. Those holders are a second source of truth. If they drift from the ids aapt assigns, lookups fail or the wrong layout is inflated. Other files point to the same cleanup: the preview binding and the album adapter and activity are moving from PhotoAlbumIds, PhotoAlbumLayouts and AnimRes to R references.

I'll import com.daltavia.core.uikit.selector.R and swap each constant for R.layout.item_ai_template, R.id.image and R.id.title. The control flow stays as it is. I drop the two selectorres imports rather than keeping them around. Whether selectorres is still used anywhere needs a look before anything deletes it. I also need to confirm the module's R actually declares item_ai_template, image and title. A test should inflate the binding, check that image and title are non-null, and check that the root is a FrameLayout.